Several UI tests wait out the app's one-second tap guard, FastClickUtil, with a bare wall-clock sleep of a second, each with its own copy-pasted comment. That wait should live in one shared place, so every test that taps right after another tap handles the guard the same way.

Today aLockedMockExamOpensItsPayScreen calls Thread.sleep(1000) before tapping fiveMockExamText, and so has to declare InterruptedException. The same sleep sits in PayProductScreensTest and SetUpAfterAgreementTest. FastClickUtil drops a tap that comes within a second of the last one, even a tap from another test, so without the wait the click can be swallowed and getNextStartedActivity comes back empty. Each copy of the sleep hard-codes the guard's length and forces a throws clause onto the test.

I'm adding Screens.waitOutTapGuard and calling it in every one of those spots. That gives one place to change if the guard's length or clock changes, and it removes the checked exceptions. One thing about placement: the wait should come right before the tap. Anything that runs in between, like Screens.open or setting up the bridge call, adds time after the wait, which doesn't break the guard but is untidy, so in the other tests I move the call past that setup. For this test the only behaviour to pin down stays the same: the tap opens ExamProductPayActivity.